The calibration screen shows values that do not match the rest of the app. Its "Сырой сигнал" line reads the same generic raw-signal value that the RPM calibration screen shows, so while calibrating speed pulses the user may be looking at the wrong sensor. The "Поправка по шинам … • GPS" line reads a separate calibration object rather than the settings the user actually edits, so it can disagree with the settings screen. I want the VSS calibration screen to show the speed sensor's own raw reading and the tire and GPS corrections as stored in settings, so calibration is done against the right numbers.

Right now CalibrationContent takes the MazdaFuelUiState it is given and reads state.calibration, a CalibrationFactors, for tireCorrection and gpsCorrection. It builds the correction line by plain concatenation of those two. It also builds the raw signal line from state.rawSignal. RpmCalibrationScreen appends the same rawSignal field after the RPM value. One field serves both screens, so at least one of them shows a reading from the wrong source. The correction factors also live outside state.settings, which is where the sync coroutine and the save action already read vehicle and fuel settings.

I plan to point the screen at the data each line is meant to show. The correction text comes from state.settings, using tireCorrectionText and gpsDistanceCorrectionText. The raw line uses rawVssText, while the RPM screen moves to rawRpmText. The settings values are already texts, so I keep the plain concatenation and add no formatting here. This also makes the existing comment about "no rounding or formatting" true by design. One edge case: if either settings text is null, concatenation prints "null". I should check how SettingsUiState fills these fields. I also need to check that nothing else still reads state.calibration or state.rawSignal before those are dropped.

The reset handler stored in the composer slot should be built as ResetVssAction with the same five states: vssRunningState, vssPulses, vssResult, realDistance and vssStatus. That keeps its naming in line with the other handlers. It is still cached against empty and registered with b0, so recomposition behaves as before. A test should pin down three things. The correction line must match the settings texts. The raw signal line on the VSS screen must follow the VSS value and not the RPM one. Reset must still clear the stored VSS states.